Some names in the main activity no longer match what they hold. The dialog for menu case 3 sends the "ADS" SMS to the bound phone number, yet it and its SmsManager and PendingIntent locals are named as if they close something. The screen metrics field carries a "local" prefix even though it is a field. These misleading names make the code harder to read and maintain. The names should describe what each thing is, and behaviour should stay the same.

In TelphoneSoftActivity, the case 3 branch of the menu handler builds an AlertDialog titled "Отправить SMS". Its positive button sends "ADS" through SmsManager to bindPhoneNum with a PendingIntent from getBroadcast, then shows a toast. The names alertDialogClose, smsclose and sentclose suggest a "close" command, which is not what this branch sends. From the "ADS" text I take the action to be the analog one, so I'll rename all three with an Analog suffix. The camelCase form smsAnalog also fixes the lowercase smsclose. Separately, localDisplayMetrics is a private field that onCreate assigns from getResources().getDisplayMetrics(). The "local" prefix makes it read like a method local, so I'll call it displayMetrics.

This is a rename only. The message text, the destination, the PendingIntent arguments and the dialog flow all stay exactly as they are. Every use has to move with the rename: the declaration, the sendTextMessage call and alertDialogClose.show() for the dialog, and both the field declaration and the assignment in onCreate for displayMetrics. The field is private, so its uses are confined to this class. I should still search the whole class for other readers of the old field name before renaming. I'm leaving the neighbouring case branches and variables such as alertDialogQingqiu alone to keep the scope narrow.

The same tidy-up is also happening in MenuActivity, where setDemo becomes setMemo, and in WelcomeActivity, where isDirector becomes showGuide. In WelcomeActivity the "director" preference key stays the same, so stored settings still apply. There is nothing new to test. A build that compiles, plus a check that menu case 3 still sends "ADS" to the bound number, is enough.